The click handlers in the song list adapters read the current item twice, once as song and again as songCopy. The comment claims the copy protects against list changes, but it is the same item read the same way at bind time. Readers are misled into thinking there is a real difference. I want a single item reference in the offline song list with unchanged behaviour, so the code says what it actually does.

In onBindViewHolder, song and songCopy are both assigned from getItem(position) at bind time. They hold the same reference, and both are captured by the click listener closure. A change to the list before a click does not affect either one. The comment about songCopy protecting against list changes therefore describes a difference that does not exist. The delete confirmation message, the deleteSong call inside the OK handler, and the PREF_PENDING_MEDIA_ID write in the play branch all use songCopy. I can point them at song and drop the duplicate read and its comment.

Another option is to keep songCopy and reword the comment, but a second name for the same value still suggests it means something. The real fix is one local variable. Behaviour should stay identical. The dialog title, the OK and cancel handling, setCurrentQueue(mData), and the conversion of every item in mData for the queue are untouched. The queue adapter has the same duplicate and gets the same treatment. I'm also tidying similar one-use locals elsewhere, such as the search fragment's shadowed lambda adapter parameter and the unused app_removed read in the splash screen.

The test worth keeping checks that a delete confirmed after the bind uses the bound item and a cancel deletes nothing. It should also check that a tap stores that item's songId as the pending id.